Screens that use PropertyViewModel and UserViewModel, such as HouseRulesFragment, get them through Koin's androidx ViewModel delegate. We want every such activity and fragment to obtain them through ordinary Koin injection instead, consistently across the app, so none still depends on the ViewModel-store route.

Right now HouseRulesFragment declares its PropertyViewModel with the `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. That ties the instance to the fragment's ViewModelStore and needs the Koin androidx viewmodel extension. I want these objects resolved straight from the Koin graph, so I switch the import to org.koin.android.ext.android.inject and use `by inject()`. It is still a lazy delegate, so first access stays where it is. The same swap applies to the other screens holding PropertyViewModel or UserViewModel, including the `viewModel<PropertyViewModel>()` form in LocationInfoFragment.

The catch is lifecycle. With inject(), instance lifetime follows the Koin definition, not the ViewModelStore. I still need to check how these classes are declared in the modules: a single would share state across screens, while a factory would give a fresh instance after each configuration change. A test should confirm every screen resolves its view model from the graph.